Opening the colour picker changes a user's saved custom colours. A colour set from the settings or from a shared theme link comes back dimmed or desaturated, because the picker's saturation and value adjustments are applied to it as if it had been picked. Saved colours, and colours from a link, should stay exactly as they are. Only a colour the user actually picks on the wheel should be adjusted.

Today the picker's getColor overrides the library's: it takes super.getColor(), scales saturation by saturateFactor and value by valueFactor, and returns the result. That is right for a colour the user touches on the wheel. It is wrong for a colour pushed in with setColor from the stored settings or from a link. Whatever later reads getColor, probably the activity saving it back, gets a scaled version. So opening the picker alters the saved background and highlight, and a link's ff0000/00ff00 does not arrive intact.

My plan is to keep the chosen colour in a field. setColor stores it as given and then calls super. During a touch, the new centre colour is scaled by the factors and stored. I mark the touch by setting a flag around super.onTouchEvent. Presumably the library reports the touched colour through setNewCenterColor, so I hook there, but that needs checking. The activity probably also calls setNewCenterColor to show the scheme in the centre, and the flag keeps those calls from replacing the picked colour. Moving the scaling into setColor would not work, because it would still alter link and settings colours. Scaling on every setNewCenterColor call would not work either, because the centre-scheme calls would overwrite the choice.

Tests should check that preset custom colours survive opening the picker. They should check that a theme link sets background 0xFF00FF00 and highlight 0xFFFF0000 exactly. They should also check that a touch on the wheel still saves wheel.getColor().